The guard call manager is fragile around call setup and teardown. Joining a video room with a null record crashes before the null check can run. The per-second call timer can crash if the time listener is cleared between its null check and its use. Clearing a call unregisters the app message listener based on the wrong field of the record, and it leaves the timeout timer running. Finishing a call crashes when the record has no call user list. Calls should start, tick and end without these crashes or leftovers.

In joinVideoRoom, model.getCallId() is read before the existing `if (model != null)` guard, so a null record throws before the guard can do anything. I am moving the callId assignment inside that block. consultRecord is still set to the model first, and initSDK still runs either way, so those parts keep their behaviour. The tick task in the Timer has a similar gap. It checks timeListener for null and then calls timeListener.onTimeUpdate later. The timer thread and whoever clears the listener are different threads, so the field can become null in between. Reading it once into a local CallTimeListener and using only that local closes the gap, and the counting and "mm:ss" formatting stay the same.

clearCall compares consultRecord.getCallId() with the local user id to decide whether to unregister App's call message listener. A call id is not a user id. The finish path further down already tests getCreateId() against userId to decide whether the local user owns the call. So the check should be "did I create this call," meaning getCreateId(), and the Javadoc should say that. clearCall also cancels tickTimer but not timeoutTimer. A pending timeout could then fire on an instance that has been torn down. I am cancelling timeoutTimer as well, with a null check, because it is probably created only on some paths.

In the finish branch, the condition calls consultRecord.getCallUserList().size() >= 3 directly. A record whose user list is null throws at that point. I am adding a null check there, so a null list counts as not three or more users. In that case the outcome depends only on whether the local user created the call. I could have defaulted the list inside the model, but that model lives elsewhere, so a local guard is the narrower fix.

Tests should check these cases. joinVideoRoom(null) must not throw. clearCall must unregister the listener only when getCreateId() equals the stored user id, even when the call id differs. After clearCall, the timeout must no longer fire. The finish path must handle a null getCallUserList() and still call onCallFinished when the local user is the creator. Clearing timeListener while ticks run must not produce a NullPointerException.